Two failure paths in the theme adapter fail silently. When unzipping a theme bundle throws an IOException, the error is only logged, and a half-extracted folder may be left on disk. When encrypting the particle or transition bundle fails, for example because a path is empty, the exception is swallowed and the method carries on as if nothing went wrong. A failed unzip should leave no partial folder behind. A failed encryption should stop the operation before any state changes and tell the user to pick another theme.

Right now both unzip branches wrap BundleFiles.unzipBundle in a try/catch that only prints the stack trace. One branch runs after decrypting into the zip catch file, the other when that cached file already exists. If extraction fails partway, whatever was written into getUnZipPath() stays there. The listing check further down looks for missing folders, and a folder that exists but is incomplete can probably look like a good one to that check. I want to remove the partial folder on failure with ThemeFileStore.deleteRecursively. Then the later listing check sees a clean "missing" state, and a later attempt starts from nothing instead of reusing broken files. The same cleanup goes in both catch blocks. I also update the comment above the first one so it no longer says the error is only logged.

The encryption block has an empty catch. fileNameWithoutExtension throws on an empty path, and encryptFile can probably fail for other reasons too. After the catch the method goes on to join the transition, particle and sound paths and presumably uses or saves them, so a failure leaves later work built on files that were never written. Adding a guard for empty paths would only cover one cause. Catching the exception, logging it, showing a short toast ("Plaese select another theme", keeping the existing wording) and returning covers every cause at once. It also stops the method before any state changes, which the comment now says.

One edge case: the particle copy can succeed and then the transition copy can fail, which leaves a stray .mbit file. I'm not handling that here. Tests should check three things: an unzip that throws leaves no unzip directory, a retry then re-extracts cleanly, and an empty particle path shows the toast and skips the path joining.